When an apply action finishes, successfully or with an error, the approval detail screen calls a reload instead of just closing the progress indicator. Finishing a request should only hide the progress dialog, as the other request-driven screens should too, without reloading the view.

Today, in both handleResponse and handleError, ApplyActionPresenter calls getView().reload() once sentRequest matches request. It then shows the server message or the page-title toast. What the handler needs at that point is only to end the busy state. A full reload is probably heavier than intended and may reset what the user sees. I am replacing it with getView().dismissProgress() in the same position, and keeping the identity check against request so stale replies still do nothing. The same substitution goes into the sibling presenters that use the same pattern: ChangePassword, ExpenseApproval, EditPhone, BatchApprove, and the others.

The nearby comment about loading being dismissed only for status 0 or 1223 needs a look. dismissProgress now runs before that status branch. A test should check that a matching response or error calls dismissProgress and the toast, and never reload. A non-matching request should touch the view not at all.